The API-level checks in CQAdSDKManager's OAID initialization compare Build.VERSION.SDK_INT against a bare 29. That hides which Android release the gate targets and is inconsistent with readable version checks. We want the gates expressed by release name, with behavior unchanged.

Right now initOAIDSdk and initXtyOAIDSdk each gate their OaidHelper call on Build.VERSION.SDK_INT >= 29. Each call runs inside a try that catches Throwable. The Javadoc already calls it the "API level 29 gate", but the bare number makes readers look up which release that is. Build.VERSION_CODES.Q is 29, so switching the comparison to that constant leaves the condition identical. The >= stays, so Q itself still qualifies and anything older still skips initialization. The supportOAID argument and the try/catch stay as they are.

I considered pulling the check into a shared helper, since both methods use the same gate. That adds indirection for a single comparison, so I'll keep the inline checks. The same cleanup applies to the blur transformation's bare 18 check, which becomes JELLY_BEAN_MR2. No test really applies beyond confirming the build compiles against an SDK that defines Q.